When a script file cannot be read, for example because it is truncated or has a bad node type, ScriptRunner's load still reports success. The scene then keeps a half-built script and tries to run it. A script that fails to load should be reported as failed, and the scene should not run it.

Today load() reads nodes in a try block. When anything throws, the catch prints "Build Error: script's type is" plus the type and a stack trace. A separate try after the catch closes the stream, and the method always returns true. So a read that fails partway gives success to every caller, and the nodes Vector may hold only some of the script. In GameScene the result of this.script.load() is ignored, so the runner stays in place with a partial node list. I'll set a local flag only after the read loop finishes, and return it instead of the constant true. The close stays where it is, so the stream still gets closed either way.

Swallowing the exception and returning a flag is the smaller change. The alternative is to let the exception propagate, but that would change what callers have to catch. GameScene needs to null out script when load fails. Other callers of load, like the existing PackTest case, probably still need a look.

A test should write a pack whose bytes cannot be read, assert that load returns false, then run the script through a scene and assert that the scene stays idle.